In the online-users list, choosing a filter that matches nobody leaves the previous users on screen. When the server answers with an empty user list, the list is not cleared. It keeps showing people who do not fit the new filter, and the user cannot tell that nobody matches. This happens on the online page inside the home tab and on the standalone online tab page. When a refreshed first page comes back empty, the list should empty too, so that what is shown always matches the active filter.

Both online presenters handle a successful recent-login response the same way. In `OnlinePresenter`, a non-empty list goes to `view.requestOnLineDataSuccess`. An empty one only triggers `view.onLoadFinishWithNoMore()`. `OnlinePresenterImpl` does the same thing with `setOnlineList` and `onLoadFinishWithNoMore`. Its comment states the contract: `onLoadFinish` first, then either the list or the no-more signal, and a null info gives `onLoadFinish` alone. So on an empty response the view is never given new data. Whatever the adapter held from the previous filter stays put. That is the bug: an empty answer to a filter change looks like nothing happened.

The fix belongs in the empty branch of both presenters. It should pass an empty `ArrayList<OnlineUser>` to the view before signalling no-more. I could instead clear the view's list when the filter action starts. That would blank the list even when the request fails, and it would flash empty before good results arrive. Another option is to make `onLoadFinishWithNoMore` clear the list, but that signal also means "end of paging", and it must not wipe rows that are already loaded. Sending an explicit empty list keeps it a normal data update. I put it before `onLoadFinishWithNoMore` so the no-more state is set last and is not undone by the list update. I still need to check that this empty branch is really only reached for a first page or refresh and not for load-more, because an empty later page must not erase rows already shown. The null-info path stays as it is, with `onLoadFinish` alone, and I update the `OnlinePresenterImpl` comment to describe the new order.

I am changing two presenters because the two online screens probably use different ones. `OnlineFragment` sits inside the home tab's view pager, and `OnlineTabFragment` is built from an inflated `fragment_online` layout. Fixing only one presenter would leave the other screen wrong, so each screen gets its own test.

In the home-tab test, the API first answers with one user, 小王, and the test waits until that name shows in `BLFragment`. Then it switches the stub to an empty Users array, moves the pager to item 1, opens the filter popup, and clicks `bt_men`. It finds the list by walking all the child fragments of each top-level fragment and taking `getScrollableView()` from the last `OnlineFragment` among them, and asserts that the list ends at zero rows. The second test builds a `MainActivity`, inflates `fragment_online`, and constructs `OnlineTabFragment` with a no-op callback. It waits for one row, switches the stub to empty, calls `refreshDataByFilterAction(1, 0)`, and expects zero rows.

The network callbacks come back on other threads, so both tests need a small `awaitRows` helper. It idles the main looper and sleeps 50 ms, up to 200 times, which is about ten seconds. It stops early once the adapter's item count equals the target, and it returns the final count so the assertion reports the real number if the wait runs out.